The bridge that pushes results from the Android side into the embedded web app has methods with no common naming scheme. Some start with on, some with set, show or notify, and some with dismiss or confirmExit. Many don't reveal which JavaScript event they fire; notifyInstallResult, for example, actually emits viewFileResult. This makes it hard to trace a native callback to the web event it produces. The methods should have one consistent naming scheme tied to the event each one delivers, and every call site in the main activity should follow it. What reaches the web app must not change.

Right now the activity talks to the web layer through `presenter`, a `WebAppPresenter` that extends `WebViewBridge`. Each presenter method wraps a `callJavascript` call with a fixed event name. Method names and event names have drifted apart. `onPinRead` sends `readPinResult`, `setPinStored` sends `storePinResult`, `onScanResult` sends `qrCode`, `onReportsLookupSaved` sends `savedReportsLookupData`, and `notifyInstallResult` sends `viewFileResult`. The prefixes mix event-handler language (on…) with UI language (show…, set…). Neither fits, because the presenter doesn't handle events or render anything itself. It only forwards a message to JavaScript.

The fix is to rename each presenter method to `send` plus the event it emits. Examples are `sendReadPinResult`, `sendStorePinResult`, `sendQrCode`, `sendSavedReportsLookupData`, `sendFileSaved`, `sendStoreReportResult`, `sendTokenStored`, `sendReadUserDataResult` and `sendViewFileResult`. In this activity I then point every caller at the new name. I'm not adding an alias layer or keeping deprecated forwarding methods. The presenter is internal, so a clean rename plus a compile is simpler and leaves no second vocabulary to drift again.

Some of the new names look surprising at the call site, and I keep them anyway because they follow the event name. `onConnectionReady` now calls `sendCanRecorderStopResult(true)`. `onConnectionFailed` and `onFileLoaded` both call `sendCanRecorderStartResult`. `onDismissRequested` calls `sendCanRecordInterrupted`, and the connect path calls `sendConnected`. Both `onConnectFailed` and `onStatusUpdated` now call `sendConnectionFailed`, just as both called `setStatusText` before. I'm keeping every pairing exactly as it was: one old method maps to one new method, and each caller keeps its arguments. The rename must not quietly re-wire any callback. Whether these event names really describe what the web app expects is a separate question that still needs a look in the presenter and the web code.

The places that need care are the split media paths. `sendCaptureResult` takes a `BasicTransferStatus` and becomes `sendMediaRecorded`. `sendMediaResult` takes a `FileTransferStatus` and becomes `sendMediaAcquired`. `sendDocumentResult` becomes `sendFilePicked`. In the upload-finished handler, the `success` flag chooses between the acquired path and the recorded path. I have to keep that branch intact rather than collapse the two. The same goes for `showSelectedFile`, which becomes `sendFirmwarePicked`. It is called from `onFileSelected`, from the cancelled-picker branch with an empty string, and from `pickFirmware` with the found path, and all three must move together. `showDisconnected` has many call sites, including the lambda in the interruption alert, and each becomes `sendDisconnected`.

Beyond this activity, the presenter class itself gets the matching renames. For the methods I can check there, the body and the `callJavascript` event string stay the same. The other renamed methods probably follow the same pattern, and I'll confirm each body is untouched. Other classes such as fragments, helpers or tests may also call the old names. The compiler will point these out, and each one needs the same one-to-one substitution.

To test this, I'd use a fake `WebViewBridge` that records `callJavascript` invocations. Then I'd check that each renamed method emits the same event name and payload as before. Key cases are `viewFileResult` with `InstallResult.getCode()`, `readPinResult` with an empty string for a null pin, `qrCode` with an empty value for a null or empty code, and the JSON objects built for backups, stored reports and user data. For the activity, it's worth pinning down the upload callback and the media-picker result codes. Each status must still reach the right method: OK, FILE_TOO_BIG, USER_CANCELED and GENERIC_ERROR on the file-transfer side, and OK, FILE_TOO_BIG and USER_CANCELED on the basic-transfer side. That catches any accidental swap between the acquired and recorded paths.